When a work-circle post is opened in its detail view, its pictures do not appear. The detail answer carries the original image paths as one comma-separated string, not as a file list. The post should show its pictures there, just as it does in the list.

Today getImgPaths in WorkCircleBean builds its list only from fileList, taking each FileBean's getFile_web_path. That works for list answers, which carry files. The detail answer probably has no file list but has the same paths in an imgs_paths string, comma-separated. The bean has no field for that string, so the paths are lost and the list comes back empty. I add a String imgs_paths field that defaults to "" and use it only as a fallback: when fileList is empty and imgs_paths is not empty, I split on "," and add the parts. Everything that calls getImgPaths then benefits, so I don't have to teach each detail screen about a second source.

There are edge cases. An empty string must not produce a single blank path, so I check its length first. If both sources are present, fileList still wins. Stray spaces or a doubled comma could leave a blank or padded entry, since I don't trim; I should check what the server actually sends. A test should pin down a detail bean with only imgs_paths set, which should give the split paths in order. A bean with neither set should give an empty list.